In the developer settings factory, reading the installation identifier means reaching through a lazy holder and force-casting to BaseConfig. That cast is fragile and hides type errors until runtime. The base configuration should be exposed already typed, so callers read buildTag directly.

Right now DeveloperSettingsFactory builds the installationId by taking AppComponents.instance!!.baseConfig, unwrapping .value, and casting the result to BaseConfig before reading buildTag. So baseConfig is probably a lazy-style holder typed loosely, and every consumer has to know the concrete type and cast it. A mismatch would only show up as a ClassCastException at runtime. I want baseConfig on AppComponents to be declared as BaseConfig itself, so this line becomes a plain property read.

That change happens where AppComponents declares baseConfig, in another file, and any other callers that do the same .value-plus-cast probably need updating too; I still need to search for them. The many neighbouring arguments that cast AppGraph.current!! values stay as they are, since I'm only fixing the config path here. If the lazy initialisation matters, the typed property can still delegate to a lazy. A test should check that installationId equals the configured buildTag.